The help screen code is hard to follow because two of its fields are misleadingly named. The one called "name" actually holds the folder every downloaded manual is saved in. The one that reads like a yes/no flag actually records which device manual (W120, P70, DB20, W600 or DB30) is being fetched. Both the cancel button and the download handling depend on that value. Please give these fields names that say what they hold, so the download and cancel logic reads correctly. Nothing the user sees should change.

Today `onCreate` sets `pdfName` to the external storage directory plus "/W120". The comment above it already calls this the directory for every downloaded manual. Every click branch then builds a `File` from `pdfName` and a per-model filename such as "help_p70.pdf", and passes `pdfName` with that filename into `DownloadFileCallBack`. So the field is a directory, not a name. Anyone reading `new File(pdfName, "help_w120.pdf")` has to stop and work out which of the two arguments is the file name.

`isHelp` is a `String` that starts empty and is set to "w120", "p70", "db20", "w600" or "db30" in each click branch. The cancel handler checks it, when the button label is not OK, to decide which partial file to delete. `DownloadFileCallBack` also copies it into its own `help` field when it is constructed. The `is` prefix suggests a boolean, which makes conditions like `isHelp.equals("p70")` read oddly. The Javadoc on it says it remembers which manual is being fetched, so I want the name to say that. I'll use `pdfDir` for the folder and `manual` for the model key.

I'm keeping this a pure rename. The code hints at a bigger cleanup: five near-identical click branches, five separate `File` fields, and a string key compared in an if/else chain. An enum or a single current-file field would probably be tidier. That would change how the cancel path picks which file to delete, though, and I don't want to mix a behaviour change into a readability fix. I'm also leaving the callback's own `help` field alone for now. It mirrors the outer value, and renaming it can come with any later restructuring.

The main thing to keep intact is the order of operations. The callback's `help` field is initialised from the outer field when the callback is constructed. That happens inside `request.execute(...)`, which runs after the branch has assigned the key. So the captured value stays the model that was just clicked, and the rename must not move any assignment below the construction. The empty-string initial value also stays, so the cancel handler's `equals` calls still see a non-null string before any manual is chosen. Both fields are private, so nothing outside the class should refer to them. I still need to search the rest of the class for other uses, for example in the display methods, in the callback's success or error paths, or in `onDestroy`. Any I miss there would fail to compile.

Every use has to move together: the declarations, the assignment in `onCreate`, each click branch's `File` construction and callback arguments, the cancel handler's comparisons, and the callback's field initialiser. The string literals "w120", "p70" and the others, the file names, and the "/W120" folder path stay exactly as they are. Cached manuals saved before this change are therefore still found and opened.

There is no behaviour to add a test for. Any check should confirm that nothing moved. Clicking a model whose file exists should open it. A missing file should be downloaded into the same folder under the same name. Pressing cancel before OK should delete only the file for the model last clicked. If anything covers the cancel path, it should pin that mapping from key to file, since that is where a mismatched rename would show up.